In the color wheel's drawing code, the hue selector position goes through a local variable that only copies the ring radius. This adds an extra name and makes the placement of the marker harder to follow. The selector should be computed straight from the ring radius, and its on-screen position should not change.

In onDraw, ColorWheelView turns the current hue into radians. It then puts the hue selector at centerX plus cos times a radius and centerY plus sin times that radius. The radius is held in hueSelectorRadius, which is set to ringRadius and never changed. This suggests the selector might sit at a different offset from the ring when it does not. The comment about y-down coordinates and the SweepGradient direction still applies and stays next to the math.

I am dropping the alias and using ringRadius directly in both coordinate lines. The result is the same value in the same order of operations, so the marker is drawn at the same pixel. The dpToPx(8f) size and selectorPaint are not touched. No other code has to change, since the variable is local. A rendering or unit check of the selector position at a few hues, such as 0, 90 and 180 degrees, should match the values from before the change.